The app's database setup goes through an unclearly named wrapper type instead of greenDAO's own database API. Both databases should open through the standard greenDAO interface, and fitness-db needs an open helper that keeps the user's tables rather than dropping them.

Right now `initFitnessDb` and `initAbsSportsDb` each call `getWritableDatabase()` on their helper. The result goes through the static `org.a.a.a.b_2.a(...)`, which gives back an `a_2`, and that value is passed to `DaoMaster`. It is unclear what `a_2` and `b_2` are. greenDAO's open helpers already provide `getWritableDb()`, which returns a `Database` that `DaoMaster` accepts. So I can drop the detour, import `org.greenrobot.greendao.database.Database`, and call `getWritableDb()` in both methods. That is simpler than keeping a separate conversion step.

fitness-db opens through `DbOpenHelper`, which I'm making a plain subclass of `DaoMaster.OpenHelper`. Unlike `DaoMaster.DevOpenHelper`, it never drops the user's tables. abs-sports-db still opens through `DevOpenHelper`, so its upgrade behaviour needs a separate look. Other code that imports the `org.a.a.a` types probably needs the same switch.

A test should open both databases, get working sessions, and confirm that fitness-db data survives reopening.